The dialog code in the wallpaper viewer's options listener sets its window background with a bare numeric literal. A reader has to work out that the number means "transparent". The value should say what it means by name. Behaviour must stay the same, with the card's rounded corners still showing through.

In ViewPagerOptionsClickListener, the dialog's window background is set to new ColorDrawable(0) just before alertDialog.show(). The zero is a fully transparent ARGB value, so the card's corners show through. The surrounding comment is the only thing that explains the number. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so behaviour does not change. Other options are a themed transparent drawable or a color resource. Both would add indirection for a one-line intent, and neither is what the rest of the code leans toward.

The same literal appears in ViewPagerDeleteClickListener, so I'll change it there too for consistency. The same cleanup fits other bare constants nearby: the "vibrator" service string, the raw intent action, the 268435456 flag and the Toast duration of 1 each become their named constant. There are no edge cases, because every named value equals its literal. A test needs only to check that the dialog window background is a ColorDrawable whose color is 0 (transparent).